The certification step-0 screen still depends on a custom binding helper and a home-grown reactive request layer, with the types ObservableRequest, ResultObserver and SchedulerUtil. Other screens are moving to standard AndroidX data binding and RxJava Flowable/Subscriber. Move this screen over the same way, so the whole app builds against one consistent stack and the user-info load keeps working as it does now.

Today initView inflates the layout through BindingHelper.setContentView. It builds an ObservableRequest from getUserInfo, scheduled with onScheduler(SchedulerUtil.io()) and wrapped by CacheKeys.cache. Then it subscribes a CertificationStep0Callback cast to ResultObserver and registers that callback with addSubscription. The binding class is also imported from an app.ui.data.binding package, while sibling screens use app.ui.binding. The wider move to androidx.databinding.DataBindingUtil and io.reactivex Flowable means these custom types have to go from every screen. Otherwise the imports in this file will stop resolving.

I keep the structure the same and only swap types. DataBindingUtil.setContentView replaces the helper, since this is an Activity that sets its own content. subscribeOn(Schedulers.io()) replaces onScheduler, because the old call shifted where the upstream work runs, not where results are delivered. Flowable replaces ObservableRequest, and the cast goes to org.reactivestreams.Subscriber. That cast only holds if CertificationStep0Callback now implements Subscriber and CacheKeys.cache accepts and returns a Flowable, so both still need a look. addSubscription must still accept the callback under its new type. The binding import moves to app.ui.binding.CertificationStep0Binding, and I should confirm the generated class lives there. A test should confirm that the screen inflates layout ae, that the user-info request reaches the callback, and that the next button still gets its click listener.